The accessor on `Connection` that returns the stop a journey departs from is called `getDestination2`. That name says the opposite of what it returns, so readers keep getting confused, and several classes carry comments explaining the mismatch. The departure-stop accessor should get a name that says what it is, and every caller should use it. Behaviour must not change.

In `ReminderItem`, `getTitle`, `getAccessibilityText` and the time part of `getSummary` all call `getDestination2()` on the connection. That accessor actually yields the departure stop, while `getOrigin2()` yields the arrival stop. The callers are correct; only the name is backwards. So this is a pure rename to `getDepartureStop`, applied the same way across the share builder, the calendar export, the planned-connections home module, the history item view and the search test. The comments that apologise for the old name now just use the new one. I am leaving `getOrigin2` alone here. It is just as misleading, but renaming it would widen the change, so it is better as a separate step.

One detail in `getSummary` deserves care. It reads `getArrivalTime()` from the departure stop, even though its own comment says the summary starts with date and time. I keep the call as it is under the new name, because a rename should not quietly change what the reminder shows. Whether it should read the departure time still needs a look. Any remaining callers in files I haven't touched must be migrated too, or the build will catch them. The existing search test should keep asserting that "Central Station" comes back from the departure-stop accessor.